Two payment behaviours have no test coverage today. The first is the "Details" action on a failed-payment result screen, which should open the order's details using the id the backend holds. The second is entering a wrong PIN before a refund, which should refuse the refund, keep the PIN screen open, clear the entry and show the login-failure message. Tests should lock in both so regressions surface.

The existing failed-payment test in PaymentActivityTest only checks the "payment failed" text and then taps the retry button, whose title is "restart payment". The cancel-slot button on that result screen is never exercised. It is meant to take the cashier to the order. I want to click the container of the FrameTextBinding inside `result.cancelButton`, then read Robolectric's next started activity. It should target OrderDetailsActivity and carry an `order_id` extra equal to the id of the single order the fake shop recorded. Comparing against `shop.orders.single()` pins the id to what the backend stored rather than to a local value. It also confirms that exactly one order exists at that point. I put the new check before the retry click so the order list is still in its failed state.

For refunds, I ring up a negative amount (-1500) as a CONTRACT_OWNER with cash enabled. I then start CheckPinActivity, feed the digits of "24680" through `onProgress`, and settle the pending calls. "24680" is probably not the PIN the test fixture accepts; I need to confirm that. A rejected PIN should leave the activity open, reset `viewModel.pin` to empty and show a toast carrying `dialog_login_fail_message`. The toast text is read through the message view id from the dexter resources, which is probably the layout the app uses for its toasts.